The subtitle manager's public wrappers are cluttered. Each one assigns the native call's result to a temporary `ret` and then returns it. The note-listener setter takes a parameter named `noObtainFinish`, which is confusingly close to the static field it assigns. This is a readability cleanup: behavior and the public API must stay exactly as they are.

`downloadSubtitle`, `getSubtitle`, `removeSubtitle` and `removeAll` each call the native overload that takes `mNativeSubtitleCtx` as the first argument, store the result in a local `ret`, and return it. The local adds nothing: there is no logging, no check and no transformation in between. I'll return the native call directly. Overload resolution stays the same because the argument lists are unchanged. The comment about the handle being 0 before init still applies, so it stays.

The static `setNoteObtainFinish` takes `noObtainFinish` and assigns it to the static `noteObtainFinish`. The names differ by two letters, which invites misreading. Renaming the parameter to `listener` changes only the source: parameter names aren't part of the Java signature, so callers and JNI bindings are unaffected.

I'm deliberately not touching the native declarations or the field name, since native code probably depends on those. There's no behavior to test beyond confirming it still compiles and the return values pass through unchanged. This file is the only one that needs to change.